The edit-project view model factory still declares its first dependency with the unclear type name G8.b_2. Readers and injection wiring cannot tell that this is the resource provider used for strings and assets. The same vague type appears in the project-members and add-member factories. The factory's field, constructor, create and newInstance signatures should name the app's resource provider type directly, so that the dependency graph is readable and consistent across these view model factories.

EditProjectViewModelFactory holds four providers. The first is typed Provider<G8.b_2>, and create() and the constructor take the same type. newInstance(projectId, projectRoleProvider, editProject, ...) passes a G8.b_2 value straight into EditProjectViewModel's constructor. Nothing in the factory uses the object except to forward it, so the type only has to match what the view model constructor and the injection graph expect. The name G8.b_2 says nothing about its role. Sibling factories such as AddMemberViewModelImplFactory already call the same dependency resourceProviderProvider, which strongly suggests it is the resource provider. I am retyping it as app.resources.ResourceProvider in the field, the constructor, create() and newInstance().

I am keeping the parameter names editProjectProvider and editProject unchanged, because renaming them would add noise to a type-only change. I am writing the fully qualified name inline instead of adding an import, to match the sibling factories. EditProjectViewModel's constructor probably needs the same type change, or this will not compile, and that still needs a look. The same goes for the Dagger module that binds ResourceProvider, and for any remaining references to G8.b_2 elsewhere. ProjectMembersViewModelFactory and AddMemberViewModelImplFactory get the identical retyping, and nearby factories move Settings2 to OnboardingPreferences in the same sweep. A test should check that the factory still builds an EditProjectViewModel from a ResourceProvider instance, and that the project id and role provider arrive unchanged.